The base graph object class keeps its owner reference and its flag bits in two fields with meaningless names, `sab` and `tab`. These names are used directly throughout the edge class, and also in the graph and graph member classes. Anyone reading the intergraph-edge logic, the attachability check or the owner-graph lookup has to remember what each cryptic field means. The existing javadoc even has to explain them. I want these fields to have names that say what they hold, so the ownership and flag code reads plainly. Behaviour must stay exactly as it is.

Right now TSGraphObject declares `TSGraphObject sab` as the owner and `int tab` as the flag bits. TSEdge reaches into both directly. In connect it checks whether `sab` is a TSGraph with isIntergraph() to set or clear the intergraph bit, then calls isAttachableTo(sab). isAttachableTo compares both endpoint nodes' `sab` and the edge's own `sab` against the candidate owner. isIntergraphEdge and setIntergraphEdge mask INTERGRAPH_EDGE (0x10) against `tab`. getOwnerGraph returns null when `sab` is null, the owner's owner when `sab` is a TSEdge, and otherwise `sab` cast to TSGraph. None of this is wrong. It is just hard to read, and the comments on INTERGRAPH_EDGE and isIntergraphEdge have to name `tab` to make sense.

I'm renaming the fields to `owner` and `flags` rather than routing every use through getOwner() and a new flag accessor. The fields are package-private and used on hot paths like attachability checks. A straight rename keeps the bytecode equivalent and changes no semantics. getOwner() already exists and returns the same reference. Still, rewriting `sourceNode.sab == tso` as accessor calls is a larger edit than the goal needs. I keep the bitwise operations as they are: `|=` to set and `&= ~INTERGRAPH_EDGE` to clear. That way other bits in `flags` stay untouched, and the comments now say that with the real name.

The rename has to cover every reference, or the build breaks. In TSGraphObject that means the declaration, getOwner, isOwned, clone (which nulls the owner on the copy), onInsert and onRemove. Elsewhere it means TSGraphMember.getOwnerGraph, TSGraph.getOwnerGraphManager, and every use in TSEdge. Other subclasses in the package probably read `tab` or `sab` for their own bits too, so I'll search the whole project for both identifiers. The compiler will catch any I miss. Local variables or parameters already called `owner` or `flags` could shadow the field, so I'll check for that as well. None of the edited TSEdge methods uses a parameter by those names, since the connect and attach code uses `tso`.

A test should pin down that behaviour is unchanged. Connecting an edge in an intergraph graph sets isIntergraphEdge, and moving it to a plain graph clears it. Toggling setIntergraphEdge leaves other flag bits intact. isAttachableTo returns false when an endpoint sits in a different graph. getOwnerGraph returns null for an unowned edge and the enclosing graph when the owner is an edge. A cloned object has a null owner.